The Live TV screen has no way to browse local broadcast channels. A user who has set a ZIP code in Settings still has to dig through the provider's categories to find stations for their market. The category list on the Live TV screen should include a "Local" entry, placed right after Favorites. It should list the lineup's likely local stations for that ZIP. If no ZIP is set, or no matching stations turn up, the entry should not appear at all. This gives users a quick path to their local networks without cluttering the list for everyone else.

Today `LiveTvActivity` builds its category list in `applyFilters` from three parts in order: a Favorites pseudo-category, the user's folders (ids prefixed "folder:"), and the provider's `visibleCategories`. Selecting a category routes through a `when` on the id. Favorites filters `visibleChannels` by the favorite ids, folder ids resolve through `LiveFolderStore`, and everything else falls to the provider categories. Nothing in the activity looks at the ZIP that Settings stores through `LocalStationsManager`. So a ZIP the user has set has no effect on Live TV.

I want a "Local" pseudo-category that works the same way as Favorites. The matching itself already lives in `LocalStationFinder` under the manual EPG UI. `lookupZip` turns a ZIP into a market, and `findStations(market, channels)` returns matches whose `ch` is the channel. Reusing that keeps one definition of "local" across the app, so I won't write a second heuristic here. `lookupZip` probably does I/O, so I'll run it on `Dispatchers.IO`. The matching then runs against `visibleChannels` and the result is stored in a new `localChannels` field. I'll use the reserved id "__local__". It can't collide with a numeric provider category id or a "folder:" id.

Loading sits next to the EPG warmup in the startup coroutine, as its own `launch`. That way a slow or failed ZIP lookup never delays the channel list or tuning. The load is skipped when the ZIP is blank after trimming. It is also skipped when the lookup returns null. I'll call `applyFilters` again only when something matched, so the list doesn't re-submit for nothing. In `applyFilters`, the Local entry is included only when `localChannels` is non-empty. I'm placing it after Favorites and before folders so it stays near the top without pushing aside user-made folders. The chip adapter gets the same list, so the two views stay consistent.

For the selection branch, I'll keep `localChannels` as a snapshot and intersect it with the current `visibleChannels` by id, rather than return it directly. Language or parental filters can change what is visible after the lookup, and a hidden channel should not reappear through Local. The intersection is a linear `any` per channel. That's fine for a handful of local stations. One edge case is that `localChannels` is computed once per load and not recomputed when filters change. The intersection covers removals, but a channel that becomes visible later won't join Local until the next load. I accept that for now. I'm also not clearing the currently selected category if it was Local and matching later yields nothing. With the id reserved, the branch would just return an empty list.

Nothing else in this file needs restructuring beyond the two imports and the companion constant. `LiveTvActivity` still sits on the not-built list, so the pending `LiveTvActivityTest` can't run yet. Its existing assertion that the category names are exactly Favorites plus the panel's categories should still hold, as long as no ZIP is set in that test's preferences.

When the test can run, it should pin down three things. Without a ZIP, the list starts with Favorites followed directly by the provider categories. With a ZIP whose market matches panel channels, "Local" appears second. Selecting it yields only channels that are also in `visibleChannels`, so a language-filtered-out station does not show under Local.